The two-tab user list layout is awkward to use from the rest of the app. Its data holders carry a "DataClass" suffix, its fields become getters when read from Java, and it needs a fragment-type enum from another package just to decide the starting page. It also imports the app bar colour helper from its old package, but that helper now lives in the app's own Osiris package like the other screens use. I want the layout to work with the shared helper, to take a plain fragment position, and to offer simple data holders that Java code can read directly. Behaviour must not change.

Today `bindAdapter` takes a `ListOfUsersWithTwoTabsDataClass` whose `currentFragment` is a `FragmentType`. The only thing the layout does with it is compare `ordinal == 1` to decide whether to open on the second page. That page switch happens only when the adapter has more than one item and `currentTabSelected` is `SocialCountTab.LOVE`. So the enum adds nothing here except a dependency on the `fragment` package. The file also imports `getAppBarColor` from `theme`. Other screens are moving to `app.osiris.getAppBarColor`, so this import has to follow them.

I could keep the enum and only fix the import. But the check already works on an integer, and passing an `Int` removes the coupling while keeping the meaning exactly the same: a value of 1 still means the second fragment type. I'm also renaming the holders to `ListOfUsersWithTwoTabsData` and `SocialCountData`, and renaming `listOfTabsToShow` to `counts`, since each entry pairs a tab with its count. Putting `@JvmField` on the fields lets Java callers read them as plain fields. The defaults stay the same: an empty list and LOVE. I'm adding a `DEFAULT_VALUE` of 0 in the companion next to `INITIAL_TAB` so callers have one named fallback.

Edge cases are the same as before. With a single page, no switch happens. With a value of 1 and a tab other than LOVE, the pager stays on the first page. The `try` around `setCurrentItem` stays. Callers that used to pass a `FragmentType` now have to pass the matching ordinal. Any caller that gets this wrong would silently stop switching pages, so I need to check each construction site.

Elsewhere, every caller that builds or reads these holders needs the new names. That includes `socialCountDataClass`, which becomes `socialCountData`. The part of `bindAdapter` that builds the tab titles probably reads `listOfTabsToShow` and has to switch to `counts`. A test should confirm four things. A value of 1 with two pages and LOVE selected opens page 1. A value of 0 stays on page 0. A value of 1 with another tab selected stays on page 0. A single-page adapter never moves.